The sprite classes keep their Context in fields with numbered names that mean nothing, such as context3 in PickupSprite and context5, context2 and context4 in the sibling sprites. HelicopterSprite also has a flag named state2. These names make the classes harder to read and compare. Every sprite should use a plain field name for its context so they read consistently. Behaviour must not change.

PickupSprite stores the constructor's Context in a private field called context3. Its loadBitmap helper reads that field to decode the resource twice and to call scale() for the scaled width and height. The numeric suffix carries no meaning. ExplosionSprite, CloudSprite, EnemySprite, HelicopterSprite and RestartScreen do the same thing with their own numbers. I'll rename the field to context everywhere. The constructor parameter already has that name, so the constructor assignment needs this.context to avoid assigning the parameter to itself, which would leave the field null. Inside loadBitmap there is no shadowing, so a bare context reads the field.

I'm doing a rename rather than pulling loadBitmap up into Sprite. The helpers are nearly identical across the classes, but moving them widens the change beyond naming. In HelicopterSprite I'll also rename state2 to state. Any outside code that reads that public field still needs a look and will need updating. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. A test should confirm that a PickupSprite loads and scales its coin and item bitmaps just as it did before.